The institution (business) detail screen calls methods named `a` on `RequestParams` and on the shared HTTP client. The library's documented API does not use that name, so the screen does not line up with it. The affected requests are the business detail load, the service list, the comment list, and adding or removing the business from favorites. These calls should use the library's ordinary parameter and GET methods, so the screen builds and sends the same requests as the other activities that use these endpoints. That way the details, services, comments and the favorite toggle work again.

Each loader in this activity builds a `RequestParams`, logs a URL made with `AsyncHttpClient.getUrlWithQueryString`, and then sends the request. The way the parameters are filled is inconsistent. In the business detail loader, `busid`, `ischecked` and `page` go through `put`, but `userid` goes through `params.a(...)`. `loadServiceData` does the same: `busid` uses `put`, while `info` and `page` use `a`. In `loadCommentData`, `delCollection` and `addCollection`, every parameter goes through `a`, and the request is sent with `HttpUtil.getClient().a(url, params, handler)`. What `a` means on these types is unclear. It is not the public name of any method I would call on `RequestParams` or `AsyncHttpClient`, and the same class already calls `put` and `getUrlWithQueryString` by name.

So the fix is a name change, not new behaviour. Parameter setters become `put`. The client calls become `get`, passing the endpoint, the params and the existing handler. I am choosing `get` rather than `post` for the client calls for two reasons. Each call is logged as a query-string URL just before it is sent, which means GET was intended. And the related activities that hit the same endpoints (`GET_BUS_OUTDOOR`, `SECURITY_ADD_COLLECT`, `SECURITY_DEL_COLLECT`) are being switched to `get` in the same way. I am not wrapping the odd calls in a helper, and I am not rerouting everything through `HttpUtil.get(url, ...)` with the prebuilt string, because that would change how each request is dispatched. Only `loadServiceData` is documented as sending the built URL, and I am leaving that path as it is. The handlers (`BaseDataHandler` with `commentHandler` and `CommentResponse`, and the anonymous `BaseJsonHandler`s) stay unchanged.

There are a few details to keep. Most values are already stringified before they are set (`"" + page`, `"" + busId`, `""+id`), so `put(String, String)` is what gets used there. In the detail loader, `busId`, `1` and `page` are passed as raw numbers and already went through `put` before this work. That means the `put` overloads must accept those types, and I am leaving those lines alone. For `userid`, I still need to look at its declared type to make sure a matching `put` overload exists. Keys and values must stay exactly the same: `info` keeps `org` and `comment`, and `type` keeps `business`. The server probably switches on these values.

Other parts of this file that I am not touching here may also call `a` on these objects, and they still need a look. Other activities need the same treatment, and some of them also call `AsyncHttpClient.a` for URL logging and `Gson.a` for parsing. Those need changing to `getUrlWithQueryString` and `fromJson` so the whole project builds consistently.

A test should check two things. First, that the comment request goes to `GET_BUS_OUTDOOR` as a GET with `busid`, `page` and `info=comment`. Second, that the add and remove favorite calls send GET requests to their own endpoints with `bid` and `type=business`, and that the success handlers still run. A check that the detail request's query string contains `userid` alongside `busid`, `ischecked` and `page` would catch a dropped parameter.